The help screens share a loading hook called getItems, but the name hides what it does: it kicks off an asynchronous load of help questions and returns nothing. Rename this hook across the base help activity and every subclass, and update the comments that mention it, so the intent is obvious and no caller is left behind.

CommonUseHelpActivity defines an empty protected getItems. Its pull-down refresh listener and onRetry both call it, and the class doc tells subclasses to override it. InvoiceOfStore overrides it to call StoreService3.loadInvoiceHelp and also calls it directly from onCreate after setting the title. RevisitMsgKnowMoreActivity and FlexibleHelpUseActivity override it too and call it from refreshContent. The name reads like a getter that returns a list, but the base version is empty and the InvoiceOfStore and FlexibleHelpUseActivity overrides start a request with a callback. I'll rename it to loadQuestions in the base class and in every override and call site, including the call in InvoiceOfStore's onCreate.

A plain rename is enough here. Changing what the hook returns or how it is called would go beyond what is needed. The real risk is a subclass that still declares getItems. Because of the @Override annotations, the compiler will flag any override I miss. A call site I miss would fail to compile as well. Comments are the exception, since nothing checks them: the class doc, the onRetry doc and the note in FlexibleHelpUseActivity all need the new name by hand. I still need to search the rest of the project for other subclasses or reflection-based callers. Behavior stays the same, so a test only needs to confirm that pull-to-refresh, retry and onCreate in InvoiceOfStore still trigger the load.